GuildWorldSubscreen names its Scene overrides differently from the other scenes. Its teardown, per-frame logic and child-removal hooks should use the same names the other Scene subclasses use, so the scene is driven like the rest and readers can match its hooks across scenes.

Right now the teardown hook is called exit(). It clears layout and disposes the popup. The per-frame hook is update(), which sizes the viewport once the backdrop loads and then handles dragging and taps. Child removal is setEvent(Widget, Action), which just forwards to Group.removeChild. The other scenes are being moved to one shared set of names. Teardown becomes update(), as in ManorScene and BattleScene. The per-frame hook becomes runTasks(), as in ArenaScreen, StageScene and VillageScene. Child removal becomes removeChild(Widget, Action), matching GemComposeScreen and ManorScene. The setEvent name is unclear; it hides what the method actually does.

I'll keep every method body the same and change only the names. The name update() moves from the per-frame hook to the teardown hook. So both renames have to happen together, or the class ends up with two methods named update() or with a stray override. The remaining overrides in this file probably need the same check against the new Scene names. A test should confirm three things: setup and input run through runTasks(), calling update() clears layout and disposes the popup, and removeChild still goes through Group.removeChild.